In the SperrlistenKeySymDetailsBean, calling hasDetails for some id swaps out the header the details view is showing, so a plain check for another id changes what the user sees. Separately, load throws a NullPointerException when the id is unknown or the details list is null. The check should leave the shown header alone, and load should tolerate missing data.

Right now hasDetails assigns the result of sperrlistenKeySymDao.findById to the field sperrlisteKeySym before it tests for null or empty details. Its own Javadoc says it replaces the held entity. Because of that side effect, any view code that calls hasDetails for other rows overwrites the header the details page is bound to. The fix I want is a local SperrlisteKeySym variable inside hasDetails, so that the method only answers the question it is asked. Its return values stay the same: false for an unknown id, a null list or an empty list. The Javadoc has to say that it checks a local entity and leaves the held one as loaded.

In load, findById can return null, and getSperrlisteKeySymDetails can also be null. Today the getSperrlisteKeySymDetails() or size() call then throws. I want to guard both before the size check and still touch element 0 so the collection is initialised inside the transaction. A missing entity then still returns VIEW_NAME. The sibling beans (KeyAsym, Nutzermedien, Organisationen, SAM) have the same pattern and need the same treatment. Tests should pin down two things. First, hasDetails(otherId) leaves the held entity unchanged. Second, load with an unknown id, or with a null details list, returns VIEW_NAME without throwing.